The recall menu item relies on helpers whose names are vague. `MessageUtils2.isRecallable` only checks whether the message type supports recall. The menu constant `recallItem` does not follow the constant naming used elsewhere. Rename both so their meaning is clear, with no change to when the recall option appears.

Right now the recall item's factory branches on `conversation.tag()`. In tag 4 conversations it offers recall only when `message.canRecall()`, `MessageUtils2.isRecallable(message)` and an unread count above zero all hold. In tag 16 conversations it never offers it. Elsewhere it uses `canRecallCombined` for messages that have a combine box, and otherwise `canRecall()` together with `isRecallable`. The name `isRecallable` reads as if it decides recall by itself, yet it sits next to `canRecall()`, which makes it look like a type filter. I rename it `isRecallableType` so the two checks no longer seem to overlap. I also rename the `recallItem` constant in `ChatMenuBuilder.MenuItems` to `RECALL`, in constant style.

This is a pure rename, so the conditions and the order of the checks stay exactly the same. The definitions in `MessageUtils2` and `ChatMenuBuilder.MenuItems` have to change, and so does every other caller, which I still need to search for. Tests should confirm that recall visibility is unchanged for tag 4 with zero and nonzero unread counts, for tag 16, and for combined and plain messages.